The recommended-apps adapter on the welcome screen is hard to read and maintain. Its parameters and locals carry meaningless names such as i, z and str, and a constructor parameter is called context although it is the welcome activity. The app list is a raw ArrayList, which forces casts to LockedAppItem wherever an item is read. The goal is a cleanup pass that gives these names meaning and makes the collection type-safe. Nothing the user sees should change: selection, the lock/finish button text, select-all, and the saved package list must all behave exactly as they do today.

The adapter keeps a list of LockedAppItem objects and binds each one to an AppViewHolder row. Each row has a checkbox that toggles the item's locked state. The same toggle updates the btn_lock label and tells the activity whether everything is selected. The constructor fills the list with a raw new ArrayList(). Because of that, selectAll walks a raw Iterator and casts each element. getApp casts what apps.get returns, and the checkbox listener casts the result of apps.get(i) before calling setLocked. The names add to the noise. allSelected and anySelected each accumulate into a boolean called z. applyLocks builds its semicolon-separated package string in str. The position arguments of getItemViewType, onBindViewHolder and getApp are all i. onCreateViewHolder's second parameter, which is really the view type, is also i.

Nothing here is a functional bug. The raw types and placeholder names just make the code harder to follow, and the casts hide what the list holds. The declared element type of the apps field is not clear from the code I'm working in, and I need to check it. If the field is declared as a List of LockedAppItem, then a diamond on the constructor call is enough to make the loop and get calls type-safe. If the field itself is raw, it needs the type parameter too, or the casts I'm dropping stop compiling. I'd rather fix this at the collection than keep the casts, because the element type is only ever LockedAppItem.

For the names, I'll use the conventional adapter vocabulary. The overrides take position, onCreateViewHolder takes viewType, and getApp takes position. The booleans become all and any, and the string becomes packages. The constructor parameter becomes activity, since that is its type. It now shadows the field, but every field access already goes through this, so the assignment and the getLayoutInflater call stay correct. ImageLoader.init keeps using this.activity. I'm keeping the explicit Iterator loop in selectAll and only adding its type argument. Switching to an enhanced for is tempting but unnecessary for this cleanup.

The one spot to handle carefully is the anonymous OnCheckedChangeListener in onBindViewHolder. It captures the position and reads apps.get(position) when a box is checked. The captured variable has to stay final, so the renamed parameter keeps the final modifier. The behavior remains exactly what it is now: the stored state is taken from the index captured at bind time, and the listener is cleared before setChecked so recycled rows don't fire the listener of an earlier item.

Everything else is left alone. This includes the view type value getItemViewType returns, the extra com.android.documentsui entry added ahead of the downloads UI package, the trailing semicolons, and the delayed AppListUpdatedRunnable post. Nothing outside this class should need to change, because only parameter and local names are touched and public method signatures keep their types. Renaming getApp's parameter doesn't affect callers.

For verification, the observable contract is what should be pinned down. allSelected returns true for an empty list and anySelected returns false for one. selectAll sets every item and flips the button between btn_lock and btn_finish. Toggling one checkbox updates only the item at that position. applyLocks saves the same package string as before, including the documents UI entry.